The three normalize helpers in ByteConverter (normalizeInt, normalizeShort, normalizeFloat) each store the converted value in a throwaway local variable and then immediately return it. This is needless noise. Please tidy these methods so they read more simply, with no change in behaviour.

Each normalize method converts the value to bytes and back, assigns the result to a local y, and returns y on the next line. The local carries no name that documents anything and is never used again, so it only adds lines. The cleanest fix is to return the conversion expression directly. That keeps the exact same calls in the same order, so the returned value cannot change. I am deliberately not reworking the helpers into a shared generic routine or touching the conversion calls themselves. That would go beyond a readability cleanup.

I do notice an asymmetry. normalizeInt goes LE to LE, while normalizeShort and normalizeFloat go LE to bytes and read back BE. I am not sure that is right, and it deserves its own look. I leave it untouched here so this stays a pure refactor. No callers need to change, since the signatures stay the same. A test should pin each method's output for a few representative values, such as zero, negatives, extremes and a non-trivial float, so the results are fixed before and after the change.